The "Me" screen has three faults. The gift-pack tile in its function grid opens nothing when tapped, although the separate gift-pack shortcut opens the gift-pack screen. Tapping the customer-service QQ link on a device with no QQ-capable app crashes the app. If a user-info reply from the server arrives after the user has left the screen, the callback reaches for a view that is gone and crashes. The tile should open the gift-pack screen, and the other two cases should be ignored quietly. The tests should pin all three down.

In MeFragmentTest, clicking child 2 of the function grid currently asserts that nothing was started, so the test records the missing branch as correct behaviour. That tile is probably the "我的礼包" entry. The fragment's click handler will gain a branch that opens NewsShouYouActivity, the same screen the me_libao shortcut opens. The assertion should expect that activity name.

For the QQ link, the WebViewClient passes every URL to startActivity, which throws ActivityNotFoundException when nothing resolves it. The existing test only proves that the intent is sent. By default Robolectric does not check whether an activity can be resolved. Calling checkActivities(true) on the application shadow makes it throw the way a real device would. A second navigate to "mqqwpa://im/chat" then shows that the fragment catches the exception instead of crashing.

The late reply comes from loadUserInfo, whose callback calls requireView. onSuccess also used GlobalScope, so a delayed reload could outlive the fragment. The fix is to skip the callback when the view is null and to use lifecycleScope, which stops the reload when the fragment goes away. For the test I set a uid so the request is made. I hold the server's monitor while the activity is built, paused, stopped and destroyed, because that probably keeps the replies from returning until the screen is gone. After I release the monitor, I sleep briefly and idle the main looper so any queued callback runs. The test passes only if nothing throws.